In TestFragment the refresh worker thread replaces mDataList itself and only later tells the main thread to hand it to the adapter. The list the fragment holds can change before the adapter and list view learn of it. Both should switch to the new list together, on the main thread.

Today onRefresh's thread calls getStoreCommonBookList and, on success, assigns mDataList from result.getObjectContent() right there in the background. It then sends what = 0 to mRefreshHandler, whose case 0 calls mAdapter.setList(mDataList). Between that assignment and the handler running, any main-thread code that reads mDataList already sees the new list while the adapter still shows the old one. Nothing orders that write against the main thread's reads either.

The fix is to stop touching the field on the worker. I put the fetched content in msg.obj and assign mDataList from msg.obj in case 0, just before setList, so field and adapter change in the same main-thread step. I'm not locking or marking the field volatile, because that would only add ordering and would still leave the two out of step. The failure branch and stopRefresh stay as they are. A test should check that after a successful refresh the fragment's list and the adapter's list are the same object.